On the change phone/email screen, the next button shows "重新登录" at step 1, when it should read "下一步". Step 0 should still show "验证", and only the later steps should show "重新登录". The wrong label misleads users partway through the flow.

Right now `nextText` gets its ternary value, `stepOne ? "下一步" : "验证"`, only when the 0x400 dirty bit is set. The existing comment says that bit is set only at step 0, so the "下一步" branch is effectively dead. A separate block guarded by 0x44 then overwrites the text with "重新登录" whenever `stepZero` is false. That includes step 1, which is why step 1 ends up showing the re-login label.

I will compute the ternary under the 0x44 mask, the same guard the override block already uses, so that step 1 gets its text whenever that group is dirty. I will also narrow the override to `!stepZero && !stepOne`. I am choosing this over trying to get 0x400 to fire at step 1, because that would mean chasing flag setup elsewhere that I have not verified.

A test should render steps 0, 1 and a later step and check the three labels. It should also confirm that the countdown text logic is unaffected.